Two database bugs need fixing. When an APK entry is saved for the first time, the new row in tbl_apk has no id, so later lookups by that id fail. Separately, the first astrology query (category2, jenis_ads, beritautama plus an id condition) returns rows meant for the second list.

In the APK save path, the ContentValues for tbl_apk get the version and the other fields. On the insert branch, when isExist is false, apk.getId() is never put. The row therefore gets no caller-supplied id, and an existence check or update keyed on that id will probably miss it later. I will put the id only on the insert branch. The update branch probably locates the row by id through its where clause, so it does not need it in the values. I should confirm the column name "id" matches the table schema.

In the astrology loader, selectQuery is built with `condition` but runs with array2, which holds the bind values for `condition2`. array was probably built for the first query's placeholders, so I will pass that instead. Too many bind values would throw, and a matching count would quietly return the wrong rows. Tests should check that a freshly inserted APK can be found by its id, and that each cursor returns only rows for its own id set.